The network-available callback only accepts one specific adapter type from the live-wallpaper package, so the wallpaper center activity cannot hand it a plain Kotlin lambda. It should accept any no-argument function, so that the activity can react when a network becomes available without that coupling.

Right now NetworkAvailableCallback keeps a public final ActivityCallbackAdapter and runs it whenever the system reports an available network. Every other network event keeps the empty handling from ConnectivityManager.NetworkCallback. WallpaperCenterActivity still imports center.DefaultNetworkCallback, and I want it to use this class. The sticking point is the adapter type: it ties a generic connectivity hook to an unrelated package, so the Kotlin caller would have to wrap its code in that adapter. If I type the field and constructor parameter as kotlin.jvm.functions.Function0, a Kotlin lambda passes straight in, and the import of app.livewallpaper.ActivityCallbackAdapter goes away. I keep the constructor parameter name as it is. The header comment should say "callback" instead of naming the old type.

The onAvailable override has to call invoke() on the Function0. That still needs a look, because it currently calls whatever method the adapter exposes. Any other place that builds this callback with an ActivityCallbackAdapter also needs checking, unless that adapter already implements Function0, which I'm not sure of. The activity has to swap DefaultNetworkCallback for this class at its registration site. A test should check that each onAvailable call invokes the supplied function exactly once, and that the other callbacks, such as onLost, leave it untouched.